On the carousel ad apply screen, tapping "buy" gives poor feedback. If loading the enrollment info fails, the user sees nothing. If no enrollment info was loaded, tapping buy still starts a pointless order submission. The loading dialog also disappears before the order is actually created. The screen should tell the user what went wrong and should not try to submit when there is nothing to submit.

Right now the callFail of the earlier request only dismisses loadingDialog. The user gets no message and doesn't know why the screen is empty. I'll toast msg there via App.toast, as the rest of the app probably does. In the buy click handler, the code shows the dialog and builds the string for submitPreparationOrder. It wraps the part that uses price in a null check, so a null price builds an empty or incomplete string and sends it anyway. I'd rather check price first: if it's null, toast "未获取到报名信息" and return before showing the dialog. There are no periods to submit, so a request can't succeed. The existing inner `price != null` check becomes redundant, but it does no harm.

The success path of submitPreparationOrder dismisses the dialog and then calls createOrder, so there's a gap with no spinner while the order is created. I'll drop that early dismiss and let the dialog stay up through createOrder. That depends on createOrder's success and fail callbacks both dismissing it, and I still need to confirm they do. Tests should check three things: buy with a null price shows the toast and makes no request; a failed load toasts its message; and the dialog stays visible until createOrder settles.